AliAuthWebViewActivity duplicates WebViewActivity's page-loading code. The one real difference is that its title bar stays hidden unless the caller asks for it. It should reuse the shared web page and keep that hidden-by-default behaviour. Existing callers of either page must see no change.

WebViewActivity currently hides the title bar only when the intent's "isTitle" extra is false, falling back to true when the extra is absent. AliAuthWebViewActivity duplicates the whole setup with its own layout, back handler, WebView, chrome client for the title and loadUrl of AppConfig.EXTRA_URL. It reads "isTitle" with a fallback of false. To make it a subclass, the fallback is the one thing that has to vary. I'm adding a protected field, titleByDefault, initialised to true and read as the getBooleanExtra default. The subclass sets it to false in its constructor. The field initialiser runs before the subclass constructor body, and both finish before onCreate, so the value is in place when it's read.

A virtual method would also work, but a field is the smallest change. Explicit "isTitle" extras still win in both activities. The subclass will now use activity_web_view rather than activity_ali_auth_web. Before it goes, I should confirm that layout has the same ids and check whether anything else still uses it. WebViewActivity also needs to load EXTRA_URL the same way. A test should launch each activity with and without the extra and check the title bar's visibility.